The entity spawn-setup procedures are full of casts that do nothing. The `Mth.nextInt` calls wrap plain integer literals in `(int)`, for example `(int) 10000, (int) 20000`. Elsewhere, values that are already `int` or `float` are cast to their own type again. This clutters long attribute blocks, hides the actual stat ranges, and probably raises redundant-cast warnings. I want these procedures tidied so each range reads at a glance. Every spawned entity must keep exactly the same health, attack, armor and persistent-data values it gets today.

This procedure sets up a newly spawned entity by tier. It writes a tier string under 转数 and picks random base values for max health, attack damage and armor. Each pick is a call of the form `Mth.nextInt(RandomSource.create(), lo, hi)` wrapped in `(double)` and passed to `setBaseValue`. For example, the 四转 branch, taken when `Math.random() <= 0.05`, rolls health between 1000 and 5000, attack between 300 and 600, and armor between 60 and 80. The 一转 branch uses 20 to 30 health and 1 to 10 for both attack and armor. Near the end, 真元上限 is stored as a roll from 100 to 1000. Every one of these bounds is an integer literal, and every one is wrapped in `(int)`.

A cast from an int literal to int is a no-op. It contributes nothing except visual noise in lines that are already long. These blocks are mostly about the numbers, so burying every bound behind `(int)` makes the ranges harder to compare across tiers. It also makes a typo in a bound easier to miss. The fix is simply to drop those casts. The compiler already treats the literals as int, so the argument types to `Mth.nextInt` do not change. Neither does the overload chosen, the generated values, or anything stored on the entity.

I am keeping the scope narrow on purpose. The repetition suggests bigger refactors, such as a helper that takes an attribute and a range, or a single shared `RandomSource` instead of a fresh one per call. Either would change more than appearance. A shared source would change the sequence of values drawn, and a helper would reshape every branch. I am also leaving the outer `(double)` wrappers, the `instanceof LivingEntity` and `hasAttribute` guards, and the persistent-data writes exactly as they are. The goal is a change that provably alters no behaviour, so it can be reviewed by eye.

The same cleanup belongs in the sibling spawn procedures that use the identical pattern, which I will edit together. In some of them, the redundant cast sits on the result rather than the bounds, as in `(int) Mth.nextInt(...)`. `nextInt` already returns int, so that cast goes too. The same applies to loop bounds built from `Mth.nextInt`. One procedure casts `getHealth()` to `float` before storing it, and since that method already returns float, that cast is removed as well. Further procedures likely carry the same habit, so a project-wide search for `(int)` next to literals and next to `Mth.nextInt` is still needed to catch the rest.

On edge cases, the point is that there are none to introduce. `Mth.nextInt` includes both ends, so 500 to 600 still means 500 and 600 are possible. Ranges with equal ends, like the `1, 1` loop bound in one sibling procedure, still yield exactly that value and the loop still runs once. Removing a cast on a literal cannot cause overflow or narrowing, because nothing was being narrowed. The `float` value from `getHealth()` still widens to double when `putDouble` receives it, just as it did after the explicit cast.

A test here should pin behaviour, not syntax. For each tier it should spawn the entity many times and assert that every rolled base value stays within its inclusive bounds. Examples are 10000 to 20000 health and 600 to 1000 attack in the top tier shown, and 10 to 20 attack and armor in 二转. It should also check that 真元上限 stays within 100 to 1000, and that 野外蛊师转数 and zhuanshu hold the expected tier number. Running the same checks before and after the cleanup confirms that nothing observable moved.